The community (New Year) main screen gets its pinned videos but never shows them. The list of pinned items reaches the screen, but nothing is displayed above the video grid, so users cannot see or play them. Pinned videos should appear in a swipeable strip above the grid and play when tapped. When nothing is pinned, that area should not take up space.

The binding class for new_year_main_activity now holds only two views with ids, rcvVideo and refreshLayout, and both are set once in the constructor. The activity's initTopVideoList receives the pinned items and does nothing with them, so there is nowhere to put them. I'm adding a ViewPager with id vp_top to the layout, above the list inside the refresh layout. The binding then needs a third final field, vpTop, taken as a new last constructor parameter so the field-order rule holds.

The generated Impl has to change with it. It must map R.id.vp_top to slot 3, grow mapBindings from 3 to 4 slots, and pass bindings[3] cast to ViewPager as the last argument. Otherwise the cast indexes past the array. In the activity I hide the pager when the list is empty and always give it a VideoPageAdapter. A test should open 社区, wait for a pinned title to show, tap iv_start, and check that the VideoView's path ends in /video/v1.mp4.